The general-purpose GET request class is named `SubtitleRequest`, yet config loading, play parsing, downloads, JS fetches and word-splitting all use it. The misleading name confuses readers and suggests subtitle-specific behaviour. It should carry a name that says it is a plain GET request, with all uses updated.

The class's own doc says it is a GET request whose params go into the query. It extends `BaseRequest` with nothing subtitle-specific in it. Still, every caller spells it `SubtitleRequest`, including this type-4 branch of `DetailSeriesClickListener`. That branch builds a request from `sourceBean.getApi()`, adds "play" and "flag" params and tags it "play". That has nothing to do with subtitles, so the name misleads anyone reading the code.

I will rename the class to `GetRequest` rather than add a second class or an alias. An alias would leave two names for the same thing. The rename is purely mechanical. Here I swap the constructor call and the two casts that follow each `params` call. The params, flags and tag stay as they are. Every other caller and import has to switch as well, because a missed one won't compile. That makes a full build the real check. Behaviour should not change: the same query parameters and the same "play" tag go out.